The open-door record entries use different field names for the same data in different places. One writer sets time and clock, another sets fullTime and time, and the adapter reads fields like header, title and subtitle. As a result, the list binds inconsistently and some rows show nothing. The record type and all of its producers and consumers should agree on one meaning per field.

In ASCOpenDoorRecordPresenter, the formatted short time string is stored in record.time, and the clock part after the split is stored in record.clock. OpenRecordModel puts the full string in fullTime and the clock part in time. So "time" means the whole timestamp in one producer and only the hour part in the other. AccessControlModel2 uses timeText and dateText, and DeviceListAdapter2 reads header, title, subtitle, online and description. These probably don't line up with any single producer. I'm settling on one vocabulary: recordTime for the full "date time" string, timeOfDay for the part after the space, and date for the part before it. Renaming the record's fields breaks every stale reference at compile time, which beats adding aliases.

In this presenter, only the two assignments change. The split logic, the size == 2 check and the date-header comparison stay as they are. A failed parse still gives "", which splits into one part and leaves timeOfDay and date unset. The other models and the adapter have to move to the same names. That includes isSuccess, userId, errorCode, overTemperature and cardName in the adapter. The record class itself still needs a look. A test should feed a known createTime and check that recordTime, timeOfDay and date split correctly, and that an unparseable time leaves timeOfDay and date empty.